The token reader only accepts and wraps a SeekableStream, so callers holding any other library stream cannot hand it over directly. The other stream APIs are moving to the common stream base type. The reader should accept that type too, so that all streams pass through consistently.

Today PdfTokenReader keeps a SeekableStream field and its constructor takes one. openInputStream() adapts it with SeekableStream.asInputStream, and seek delegates to it. The base class, StreamBase, now declares the whole positional contract: seek with origins 0 begin, 1 current, 2 end; getPosition and setPosition; readBytes returning 0 at the end; read returning -1 at the end. With that in place the reader needs nothing that only SeekableStream gives. Keeping the narrower type would force a cast or a wrapper at every call site, because the other classes are also switching to StreamBase, including Result.accept, the font stream sources, the filter encoders and TokenReader3.

I will change the field and the constructor parameter to StreamBase. openInputStream will use StreamBase.asInputStream, which I still need to confirm exists on the base with the same behaviour. The null check in the constructor stays. Some StreamBase subclasses may not support seeking: canSeek() can be false, and for those, seek and setPosition in the reader would probably fail. That needs a look at the callers. Tests should build the reader on a plain StreamBase subclass and check that seek, peek and pushback, and openInputStream all read the same bytes as before.